GameBannerImageLoader's fillBannerItem calls image loading through unclear short names like e.d.a.d_2.c, g_2().h/.c and a single-letter .a, plus an odd @g.a.b.g_2 annotation. This makes the banner code hard to read and maintain. It should use the real Glide API and a readable nullable annotation, with the same images shown as before.

Right now fillBannerItem gets a loader from hallFragment.context through e.d.a.d_2.c, loads model.getCarouselImage(), applies an e.d.a.h.g_2 options object whose h and c calls both take R.mipmap.icon_mall_big, and finishes with .a(itemView). I'm reading these as Glide: Glide.with, RequestOptions, placeholder and error, apply, and into. The other loaders getting the same treatment, like ShopBannerLoader and the adapters, match that reading (h→placeholder, c→error, the final a→into). I'll switch to the fully qualified com.bumptech.glide names so I don't need to touch imports here. The model parameter's @g.a.b.g_2 becomes @io.reactivex.annotations.Nullable, which is what ShopBannerLoader uses. The same mipmap stays as placeholder and error.

Behaviour must not change. The fragment still has to be attached for context. The model is marked nullable but is still dereferenced, so a null model still fails exactly as it does now. A check that this compiles and that a banner still shows the carousel image, with icon_mall_big while loading or on error, is enough.